The nearby shops page misbehaves when loading goes wrong or when paging. If the server is down, the user sees no error and the page stays marked as loading, so scroll paging never works again. A server answer that reports failure also leaves the loading flag set. When a further page arrives, the shops and categories are added to the list the adapter is showing from the background thread, before the UI is told. Every load, whether it succeeds, fails or throws, should end with the page no longer loading and any error shown. The displayed list should change only on the UI thread.

Today AroundLoadTask runs off the UI thread. It fetches through ApiClient.fetchAroundShops and stores the result with setAroundResult, which also fills the categories list when that list is empty. When the status is a success, it reads pageInfo without a null check, sets page and page count, and appends the result's shops to the shared shop list, which is the same list the adapter displays. Only after that does it call postResult. If anything throws, the catch only prints the stack trace. The posted AroundLoadResultRunnable clears the loading flag in its success branch only, and its failure branch just calls showError.

That gives three faults. First, the adapter's backing list and the categories are changed on a worker thread while the UI may be drawing them. Second, a failed status leaves loading set to true, and scroll paging waits on that flag, so paging stops for good. Third, an exception skips the post entirely, so nothing is shown and loading stays set. A success without pageInfo throws in the task itself and lands in that same dead end.

My fix is to keep the worker's job small. It fetches, stores the result, and records page and page count only when the status is a success and pageInfo is present. The appending of shops and the filling of categories move into AroundLoadResultRunnable, which runs on the UI thread, and setAroundResult becomes a plain setter. The runnable clears loading in both branches. In the catch, the task clears loading and shows the network_error string through showError. I still need to check whether showError is fine to call from the worker thread. I'm leaving the existing comments about appending and about adapter reuse as they are, and I'm moving the one about appending along with the code it describes.

The tests should pin down both threading and recovery. In the paging test, after onScroll I wait until the stored result reports page 2, which the worker sets. I then give it a short pause and assert that getShops still holds 10 items, because the main looper hasn't run yet. After that, the adapter count should reach 12. A new test stops the StubServer, opens the page, waits for a dialog to show, and asserts that isLoading is false.